Several names in the contact-picking code mislead readers. The per-row record in LogQueryMgr is called MessageInfo even though call-log rows use it too. The query argument is called phoneNoCalibrated when it is really an SQL selection clause. The block-list argument is called alias when it holds a contact name. These should be renamed so they describe what they hold, which makes the presenters easier to follow and to extend.

CallsLogPresenter and MessageInboxPresenter both fill a LogQueryMgr list of MessageInfo records, each holding an id, a name and a phone number. The call-log presenter hands back the same type from getListCallsLog, so the "Message" name is wrong half the time. The field comment above queryMgr repeats that wrong name. The string passed through loadContact, queryMobileContact and queryContact is also misnamed. ContactPresenter's own javadoc says this string goes to the provider as the selection clause and that null selects all rows, yet every signature calls it phoneNoCalibrated. I'll rename the class to ContactInfo and the parameter to selection. I'll also change alias and aliasName to name in addContactToArrayBlock and addContactToBlockList.

None of this should change behaviour, only names. The rename is not local, though. Both presenters, LogQueryMgr and both fragments' filterQuery loops all have to move together, or the project won't compile. I still need to look for any other users of MessageInfo or the old parameter names elsewhere in the project. A compiling build plus the existing filter behaviour in the dialogs is the check.